When the SDK opens on a screen and a mapping sends the user on to a real "launch" destination, that launch screen stays in the back stack under the new one. Pressing back returns to it. Mappings need a way to say that a destination replaces the screen the SDK opened on.

Today `navigate` pops the current entry only when `DestinationIdFound.popBackStack` is true, then builds `NavOptions` from `animation`. It leaves the options null, keeping the controller's default transitions, when that equals `DoshAnimation.NO_ANIMATION`. There is nothing to say "this replaces the entry screen", so a launch mapping has to borrow `popBackStack`. That blurs two meanings. I am adding an `isLaunchDestination` flag to `DestinationIdFound`, defaulting to false so existing mappings behave the same. `navigate` will pop when either flag is set. I am also renaming `animation` to `transitionAnimation` to make its purpose clearer. That means every mapping that builds `DestinationIdFound` with a named `animation` argument probably needs updating. In the `ClearUpTo` branch I only shorten the `popBackStack` call to positional arguments. I will keep the `nextDestination` ordering as it is.

`DestinationChangedListener` becomes public, with a nullable label and next destination. Its implementers need a look. Tests should check two things. First, a launch destination pops exactly once even when `popBackStack` is also true. Second, the default leaves the back stack untouched.